EventBus codes are passed as bare integers such as 1008, 1048 and 1049, both where events are sent and where they are received. That makes it hard to see which screens talk to each other and easy to mistype a code. Give every code a readable name shared by senders and receivers, without changing app behaviour.

In choose mode, tapping an address in AddressListActivity sends three EventTo broadcasts with codes 1008, 1048 and 1049. Each carries the province plus city text, the chosen bean and an empty string. Receivers such as ConfirmOrderActivity, ApplyForAfterActivity and ShopDetailsActivity compare event.code with the same literal 1008. The only thing that links a sender to its receivers is the repeated number, so a typo on either side fails silently.

I'll put the codes in one shared holder in the utils package, with names like choose_address, change_choose_address and change_choose_list_address, then swap each literal for its name in every sender and receiver, this file included. Renaming only some call sites would still leave bare numbers behind, which keeps the problem. Each name must map to exactly the number it replaces, because a single mismatch would break delivery. Comments that still mention 1008 or 1022 can stay for now. A test should check that each named code equals its old value.